The image loader class is hard to read and maintain because nearly every type it touches has a short, meaningless name: the default options, the component registry, the request service, the mappers, keyers, fetcher and decoder factories, the request and result types, the target and transition types. Its comments repeat the same opaque names. Rename these so each type says what it is, in this class and wherever else the same types appear, and make the comments match. Loading, caching, error handling and transitions must behave exactly as they do now.

The image loader works, but reading it means holding a private dictionary in my head. The constructor takes a `z50` as defaults and a `gv` as the cache gate. `init` builds an `fa1` and a `jt2`, and it registers `jn(n)`, `qj0(n)`, `dy0` and `wg(n)` on a builder before wrapping the lists into another `gv`. `execute` turns a `bz0` into a `cz0`, then branches on `ks2` and `ch0`. Success runs a transition only when the target is an `mh` and the transition is not an `hs1`. The comments say "rs1" and "gg0 stage", which tells a reader nothing. Nothing is broken; the need is plain legibility.

From how each type is used I can pin down meanings. `z50` is assigned to `requestBuilder.b` as the loader's defaults, so it is the default request options. `gv` holds five lists and is built from the builder's lists, so it is the component registry. `fa1.s(request, e)` turns a throwable into an error result, which fits a request service. `ch0` goes to `onError` and `ks2` carries `result.b.f`, so they are the error and success results. The exception thrown for null data is a null-data exception. The last stage appended to the interceptors is the engine interceptor, and `mh` and `hs1` are the transition target and the "none" transition. `iy0`, registered beside `String` and `Uri`, reads as an HTTP URL type. Because that could clash with an existing HTTP URL class, its imports and fully qualified references still need a look.

I am choosing a pure rename over any restructuring. The code suggests I could also collapse the integer-selector factories such as `ImageLoaderMapper(2)` or `FetcherFactory(5)` into separate classes per kind. That would change construction paths and make the work much harder to check. Renaming keeps every call, argument and ordering identical, so the only risk is a name not landing everywhere. Names whose role I cannot read with confidence, such as `ht2`, `rb`, `f6`, `ys`, `g31`, `mc0`, `z7` and `rm0`, stay as they are. A wrong descriptive name is worse than an opaque one.

The main hazard is that these types are shared. `mh` also types a `defaultTransform` field in the compose utilities, so `TransitionTarget` has to replace it there too. Other files have their own opaque names to fix, such as the interaction-source lambdas and the service locator imports. Every rename has to be applied at each use and import, or the build breaks. I also need to keep the `CancellationException` rethrow in the catch untouched, along with the finally block, the rule that only type 0 waits, and the clearing of `requestBuilder.n`. The comments need rewording so they name the new types, such as `EngineInterceptor` and `NullRequestDataException`, instead of the old letters.

Some spots are easy to miss. `HttpFetcherFactory` takes `fileSource` and `fetchSource` in that order, and the order has to survive the rename. The registration order of mappers and fetchers matters for lookup, so nothing there may move. `onError` in the companion is `@JvmStatic`, so Java callers reach it by its signature. Those callers need checking once its parameter types change.

For tests, the first check is that the project compiles with no leftover reference to an old name. Behaviour tests should confirm the following. A request with null data returns an error result rather than throwing. Cancellation still propagates. A success with a transition target runs its transition unless that transition is the none transition. The error path does the same through `onError`.